BottomSheetTask still depends on kotlin.jvm.internal.Intrinsics to report a fixedTopBar that was used before it was set. Other classes in the project are moving off direct Kotlin runtime imports. This class should follow the same project-wide helper so the Kotlin stdlib classes are no longer needed.

In mode 0, BottomSheetTask reads fragment.fixedTopBar. If that field is null it calls Intrinsics.throwUninitializedPropertyAccessException("fixedTopBar") and then throw null. This is the only place that ties the file to the kotlin.jvm.internal package. The same migration touches AuthHostClickListener, ConnectionRestorer and MultiTypeHolder. In those files, Kotlin runtime calls for uninitialized properties become ri.k_2.F or qi.k_2.H, and null checks on parameters become k_2.j. I use ri.k_2.F to stay consistent with ConnectionRestorer and MultiTypeHolder, which live in the same home feature. I do not add a local exception. That would change the exception type and message that callers and crash reports see.

The trailing throw null stays. It keeps control flow unchanged even if F were ever to return, and it still produces a NullPointerException. Once the call is gone, the Intrinsics import goes too. The ArrayList import stays. A test should cover both cases: a null fixedTopBar in mode 0 should still throw with "fixedTopBar" named, and a non-null bar should behave as before.